The map screen has two problems. The renderer choice (LEGACY on API 30 and below, LATEST on newer devices) only runs once the map is already ready, which is too late for it to affect the map being shown. Also, when there is no original location to centre on, the camera stays at the default position instead of showing where the user last was. Both should work from the first frame.

Right now `onMapReady` calls `MapsInitializer.initialize` with the renderer picked by `Build.VERSION.SDK_INT <= Build.VERSION_CODES.R`, passing the activity as the callback for `onMapsSdkInitialized`. By the time `onMapReady` fires, the `SupportMapFragment` has already created its map, so the renderer request is probably ignored for that map. The fix is to move the call earlier in setup, before the fragment transaction that creates `SupportMapFragment.newInstance()`, keeping the same condition and callback. I'm not keeping a second call in `onMapReady`; once is enough. I still need to check that nothing in `onMapsSdkInitialized` assumes the map or `mapView` already exists, because it may now be reported before `onMapReady`.

For the camera, the branch that handles `originalLocation` moves to it at zoom 15 and otherwise does nothing. I'll add an else branch that reads `preferenceProvider.lastUserPosition` and, if it is non-null, moves the camera there at zoom 17. If it is null, the map keeps its default view as before. I should check that `lastUserPosition` is stored as a `LatLng` (or something `newLatLngZoom` accepts) and is written somewhere. A test should confirm three things: the renderer is requested before the map fragment is added; with no original location and a saved position, the camera lands there at zoom 17; and with neither, nothing moves.